The session helper's public method names are misleading or misspelled. The getter for the stored user NIK is called as if it returned a login flag, and "Previledge", "Limmit" and a capitalised "RemoveSession" read badly. Callers should get clear, correctly spelled names without any change in behaviour.

At present SessionManager's isUserLoggedIn() returns pref.getString("user", ""), which is the user's NIK, while isLoggedIn() returns the real login boolean. Callers pass the result of isUserLoggedIn() as the NIK to GetUserProyek, to the profile image URL, to setNIK and to the token check, and that looks like passing a boolean. I'm renaming it to getUserNik. Alongside it I'm fixing setUserPreviledge to setUserPrivilege, setNotificationLimmit to setNotificationLimit so it matches the existing getNotificationLimit, and RemoveSession to removeSession to follow Java convention. The bodies, preference keys and commit calls all stay the same, so stored data is unaffected.

Because these are public renames, every caller has to change too. MainActivity needs its own CheckCanUserPreviledge renamed for consistency, and MyFirebaseMessagingService, SplashScreen and ProjectChooserActivity need their calls updated. LoginViewModel is Kotlin, so its property syntax changes from isUserLoggedIn to userNik along with the removeSession call and its comment. Other files probably use these methods as well and still need a look. The compiler should catch any I miss. A test should check that getUserNik returns the "user" value and that removeSession still clears the preferences.